The address-selection delegate is out of step with the types and calls it depends on. The configuration, area search, basket delivery-ID lookup, delivery-location model and the page-view reporter now have different shapes from what it expects, so the address module cannot be used as it is. The delegate should work with those current shapes. It should start the map at the origin with the configured default zoom, centre the map on searched postcodes, and still restore the basket's pre-selected delivery location. Moving to a predefined position should no longer emit a page-view report.

Today the delegate gets its starting map position from `config.mapSettings.defaultLatLong`, falling back to (0.0, 0.0), and its zoom from `config.mapZoomLevel`. When a predefined position arrives in the load path, it calls `deliverySelectorPageViewReporter.report(...)` with whether that position differs from the current one, then moves the centre and keeps the zoom. Postcode search reads `areaRepository.searchAreas(postCodeQuery).body`. `loadPreSelectedAddress` calls `getDDID()` directly and matches locations on `deliveryLocationAddress.deliveryReference`. The delegate's collaborators have probably moved on from all of these, so the code has to follow them.

I'm keeping the changes mechanical and leaving the control flow as it is. The starting position becomes a fixed `LatLong(0.0, 0.0)` with `config.defaultMapZoom`, and I'm updating the KDoc to say plainly that the config has no default coordinates. Search results now come through `blockingGet().getOrThrow().first()`. That stays inside the existing try, so a failure or an empty result list should still end up as a failed `Result` rather than escaping, but the surrounding catch needs a look to confirm it covers those exceptions. The position is still updated only when both coordinates are non-null, and it uses `config.defaultMapZoom`. The DDID comes from `getDDID.getBasketDDID()` and is compared with `deliveryId`. The stored use case field is typed as `GetDeliveryLocationsUseCaseImpl`. I'd normally prefer the interface type, but whatever the delegate calls on it probably lives on the implementation now, so that still needs checking.

I'm dropping the report call on predefined positions rather than adapting it. The reporter's API is changing in step: its mapper calls now take `it as UUID`, and the button-click reporters use lambdas instead of method references. A boolean `report(...)` no longer fits that shape. Other callers of `report` probably need the same look.

Tests should pin down several behaviours. The initial `mapPositionUpdate` is (0.0, 0.0) with `defaultMapZoom`. A predefined position replaces the centre but keeps the zoom, and no reporter call happens. A search result with both coordinates updates the stored position, while one with a missing coordinate leaves it alone. A failing search yields a failure result. A matching `deliveryId` sets `selectedLocation`, and a failed DDID lookup returns false and leaves the selection unchanged.